Each feature module carries its own copy of the loading-state wrapper `DataResource` (under app.resource, resource, response, app.data and others) and its own `Origin` model. The duplicates drift apart and cannot be passed between modules. This view model should use the single shared definitions so all modules agree on one type.

Right now this view model imports `DataResource` from app.resource and `Origin` from the imagefxlib model package. Sibling modules (duotone, poster, spiral, image fit, portrait, fonts, drip) each import their own look-alike versions. Code that should be interchangeable is therefore tied to incompatible types. The shared `Resource` in app.billing and the `Origin` in imagedriplib's main model become the one source. I import `Resource` with the alias `DataResource` so the rest of this file keeps the same name and needs no edits past the import. Renaming every use site would be a much noisier change for no benefit.

Some risks still need a look. The shared `Resource` has to match the generic shape this file expects, and its status and field names must match what this file reads. `FXDataLoader` and `FXDataWrapper` from imagefxlib probably still hand out the old imagefxlib `Origin`, so that library may need to switch too. The old copies can only be deleted once nothing imports them. A test should check that loading, success and error states, and each origin value, still map to the same item view states as before.